The gift rank screen reports its statistics events with bare numeric IDs (35018010 on opening, 3070003 on tab changes). These are hard to read and easy to mistype. They should use the shared named event identifiers so the tracking code stays readable and consistent with the rest of the app.

Right now GiftRankActivity calls UmengStatistics.addStatisticEvent in three places with raw numbers. After setting the adapter on mViewpager it fires 35018010 once per screen opening. In the page-change handling it fires 3070003 with 1L for position 0 and 2L for position 1. Nothing says what these numbers mean, and a typo would quietly send events to the wrong bucket. The fix is to refer to named constants on UmengStatistics, GIFT_ENTER_RANK and GIFT_TOP_CHOICE. These probably already exist there, since no other file changes, but I still need to confirm their values equal 35018010 and 3070003 exactly. Otherwise reporting would shift.

I am keeping the call sites, the 1L/2L values and the position branching as they are. refreshTab still runs on every page change. A test could check that opening the screen records the enter-rank event once and that selecting page 0 or 1 records the top-choice event with 1 or 2.